Several screens, including the electronic proof-saving list, call size and color helpers through unclear single-letter methods such as SizeUtils.a and ContextCompat.b. These probably do not match the public API of the libraries the project builds against, so the screens likely fail to compile, or at least nobody can tell what the calls do. The list padding, icon insets and the white title-bar styling on this screen should keep their intended dp values and colors, and the code should use the standard, readable helper methods so the module builds and reads clearly.

Right now this activity converts dp to pixels with SizeUtils.a and resolves colors with ContextCompat.b. Those names give no hint of their purpose, and the libraries' public API probably exposes dp2px and getColor instead, so these calls likely do not resolve at build time. They appear in the item decoration of rv_list, which sets 20 left, 0 top, 20 right and 25 bottom. They also appear in the padding of iv_img and iv_img2, which is 6 and 2 for the first row and 20 and 9 for the others, and in setTitleBar, which sets the white title color and the H and I fields to 13 and 15.

The fix is a rename at each call site: SizeUtils.dp2px for the dp conversions and ContextCompat.getColor for the color. The arguments stay as they are, so layout and colors should not change. I could add a small local helper to wrap the conversions, but that only hides the same call behind another name. The code beside it, such as ScreenUtils.dp2px in the detail screen, already uses the plain library names, so I follow that. I leave the other single-letter calls on titleBar alone in this pass (y, z, l, m, and the H and I fields). They belong to the title bar's own class, and I still need to check whether they resolve.

The same pattern exists in other screens, so I update those too. MineApplyActivity, ComboActivity and SaveProofDetailsActivity need the same size and color renames. The detail screen also needs DiskCacheStrategy.ALL and ContextCompat.getDrawable. ComboActivity builds a GridLayoutManager without a context, so it needs the four-argument constructor with the context and reverseLayout set to false. I should search the module for any remaining SizeUtils.a or ContextCompat.b/d uses.

There are a few edge cases. dp2px takes both int and float arguments here (20 versus 16f), so I need to confirm the overload accepts both. I also need to check that the position 0 versus other-rows branch and its click listeners stay exactly as they are. A test should at least be a successful build. Beyond that, it should pin down the rendered values: the item offsets and row padding equal the dp-converted numbers above, and the title text color resolves to colorWhite.